The diagnostics report class still imports `app.files.FileUtils` and `app.format.DateFormatter`. Those classes have moved, so the class no longer builds. Point it at the current file-deletion helper and date formatter so the report compiles again, with the syslog cleanup behaving as before.

The report class uses `FileUtils.delete` to remove the "syslog" file that sits beside the app's files directory, under `getFilesDir().getParentFile()`. It also imports `DateFormatter` from `app.format`. Other classes are settling on `app.util.DateFormatter`, and recursive deletion now lives in `files.FileUtil`. That helper walks a directory's children before deleting it. It returns true when the file is gone, counting a file that never existed as gone. The fix here is to repoint the two imports and the single call site. Logic does not need to move into this class, and I should not keep a local shim either, because the other callers are already migrating.

One edge case is a missing syslog. The new helper treats that as success. The old return value was ignored here anyway, so nothing visible changes. I should still check the rest of this class for other `FileUtils` uses or `DateFormatter` methods that might have been renamed. A test should create a syslog file in the parent of the files directory, run the cleanup, and assert the file is gone. A second test should run it with no syslog present and check that nothing throws.